In ConvenioController, the prepared statements opened by create, update and select are never closed, so each call leaves a statement open on the shared connection. select also hides failures. When its query throws, it returns the same blank Convenio that it returns when no row matches, so a caller cannot tell a missing agreement from a database error. Statements should be released on every path. A failed select should be clearly distinguishable from "not found", while "not found" keeps returning a default-valued Convenio.

Right now each method builds its PreparedStatement from v.getCn() inside a plain try and never closes it. When an SQLException hits, the catch logs it and moves on, and in select execution falls through to the final return. The caller then gets the Convenio that was created empty at the top of the method, which is the same thing a query matching no row produces. The header comment even says "default values when nothing matches or the query fails", so today that ambiguity is treated as intended.

I'll move each statement into a try-with-resources header so it closes on success and on exception. I prefer that to an explicit finally block, which would have to null-check and also catch the exception thrown by close. Closing the statement should also close the ResultSet it produced, so rs can probably stay a local. For the failure case, I'll have the catch block in select return null. That way the no-match path still returns the default Convenio and only a thrown query is different. The insert and update methods already report failure with false, so they only need the resource handling. The header comment has to be rewritten to describe null on failure.

Callers of select that read fields straight off the result will now hit a NullPointerException on a database error, so those call sites still need a look. Sibling controllers such as ContratoController and DocNotasEmpenhoController get the same treatment, so the contract stays consistent across them. A test should check that a missing id gives a non-null default Convenio and that a forced SQLException gives null.